The same-city test only checks that a woman who allows location sees the men of her city. It never touches the greeting button on a man's card. A user greeting someone from the same-city grid is expected to be asked for real-person verification first, and nothing covers that. The test should also keep her main screen open while it runs.

Right now afterAllowingLocationAWomanSeesTheMenOfHerCity calls consent, signs in 13800000002, opens MainActivity, waits for the same-city grid, and asserts the single name 远山. It stops there, so the accost button on each card (R.id.accost) can break without any test noticing. I want the test to tap that button on the first card and assert that the latest dialog is a RealPersonReminderDialog, using ShadowDialog.getLatestDialog.

There is a catch. The main screen probably reacts to the woman's verification state on startup, and may push her away from it. So before building the activity I certify her through Api.certify("13800000002"). That keeps the grid alive long enough to tap. Certifying her account is a different thing from greeting, which still asks for real-person verification. Which verification the dialog is about still needs a look in the app code, but the expectation is that the reminder appears.

Api.certify may throw, so the test method gets a throws Exception clause. I check only the dialog's type, not its text. The tap goes after the city property is cleared, once the grid holds exactly 远山, so that getChildAt(0) is that card.